ActionSupplier no longer compiles. It still reads a `logServiceFactory` property on SignInMainFragment, OrderCancelResultActivity and UserInfoActivity, and it calls the tooltip balloon helper through an object that has gone away. The supplier should build against the current members of those screens, so the affected action branches produce their values again.

Several branches in ActionSupplier's dispatch call `logServiceFactory.create(...)` on the owner: kind 14 (SignInMainFragment), 15 (OrderCancelResultActivity) and 22 (UserInfoActivity). Kind 23 calls `TooltipBalloonFactory.createTooltipBalloon(activity, activity)`. Those screens now expose differently named factories. From the sibling suppliers I'm fixing alongside this, the factory names are screen-specific, so each branch should point at the factory that screen actually holds: `trackerFactory`, `argsFactory` and `userInfoFactory`. Each is still called with the owner as its only argument. The balloon helper has become an extension, `createTooltipBalloon`, imported from app.model. So the receiver moves out of the argument list and the activity is passed once as the remaining argument.

The simplest fix is to rename the members and keep each branch's shape, not restructure the dispatch or drop branches. Elsewhere I drop a branch only when no version of the target holds the needed members, and that isn't the case here. I should still check that each new factory's `create` accepts just the owner and returns what callers of that kind expect. A compile check is the main guard. A small test should also invoke kinds 14, 15, 22 and 23 with stub owners and confirm each one delegates to the right factory or produces the balloon.